The record list adapter is hard to read and easy to break. Test types, battery types and rating codes are compared against bare numbers such as 1, 3 and 0–5, so a reader has to know the protocol by heart to see what each branch means. The row-holder variables are still called "device list" even though this adapter shows test records, an int is named as if it were a string, and the time formatter's result is called a "name". I want the code to say what it means while every screen shows and behaves exactly as it does today.

Right now TestRecordAdapter decides almost everything through magic numbers. SetParameterContent treats test type 1 as the system test and 3 as the start-stop test. It maps battery codes 0 to 5 to the AGM spiral, flooded, AGM flat plate, VRLA gel and the two powersports strings, and maps start-stop codes 0 and 1 to AGM flat plate and EFB. It switches on ratings 0 to 4 for EN, DIN, SAE, IEC and CA. Both click listeners pick the battery report fragment when the type is not 1. HomeAdapter has the same kind of branching, so the meaning of these codes is spread across files as bare literals. I want each comparison to use the shared Protocol names: SystemTest_Index, StartStopTest_Index, the BatteryType_ names, the StartStopTest_ battery names and the Rating_ names. That way the branches read as protocol terms and stay tied to one definition.

The risk is a silent behaviour change. Before I switch anything, I check that every constant I use holds the exact value of the literal it replaces. SystemTest_Index must be 1 and StartStopTest_Index must be 3. The battery type constants must follow the 0 to 5 order above, and the two start-stop battery constants must be 0 and 1. The rating constants must be 0 to 4 in the EN, DIN, SAE, IEC, CA order. The rating constants also sit in switch case labels, so they have to be compile-time constant static finals, or the file will not compile. Two of the powersports names lack the _Index suffix the others carry. The reason is unclear, but I use them as they are and do not rename anything in Protocol here.

The second part is naming. In the delete-confirm handler, the cancel handler and both row click listeners, the ViewHolder taken from the parent view's tag is called vh_DeviceList. That name looks copied from a device list and misleads anyone reading a record adapter, so I rename it vh_RecordList everywhere. I also drop the single-use locals sRecordTime, RecordData and selected_time and read vh_RecordList.sRecordTime and vh_RecordList.RecordTestData[21] and [1] directly. In SetParameterContent, the int named sTestType becomes iTestType to match iBatteryType and iSetRating. In SetRecordTime, sSaveRecordName becomes sSaveRecordTime, since it holds a formatted date. SetTestNameContent can simply return RecordInfo[20] + "/" + RecordInfo[22].

Inlining the record time in the delete path is safe only if the value cannot change between the database delete and the lookup. The ViewHolder field is read twice in a row inside the same click handler, so both reads see the same string. The row is still found with RecordList.indexOf on the parsed long, and both lists are still cut at that same index. The fragile parent-of-parent lookups for the holder stay as they are. Changing the layout nesting is a separate job.

HomeAdapter gets the same constant treatment alongside this, and it also uses the EV battery test and plain battery test names. Two smaller tidy-ups ride along. TestRecordFragment's ClassCastException message currently names StartTest_frg instead of its own class, and Home_Fragment has a vaguely named LayoutParams local, LL_params1, that I rename. None of these should alter behaviour.

A test should pin the visible output, not the refactor. For each battery code, start-stop code and rating code, the parameter text should produce the same string as before. A record with type 1 should open the system report, and any other type should open the battery report. Deleting a row should remove the same entry from both lists and from the database. The time text should keep its "date | time AM/PM" shape.